The VPN connection-state enum is called VpnState2, a name that says nothing about what it holds and suggests a leftover second version. It should have a clear, descriptive name, used consistently by the service, the controller, the widget, and the tests, so readers can follow the state handling.

Today the service's static state, OneVpnService.Companion.state, is typed as VpnState2 with values such as DISCONNECTED, CONNECTING and CONNECTED. VpnController compares it in isPrepared and isRunning. sendStatus takes it as a parameter, and its doc comment says the broadcast's "state" extra is a VpnState2 name. The trailing "2" gives no meaning, so I am renaming the type to VpnConnectionState rather than adding a wrapper or alias, which would leave two names for one concept.

The rename is purely mechanical. Constant names stay the same, so state.name() in the status broadcast still yields the same strings and receivers keyed on them keep working. I update imports and references in OneVpnService, VpnController and its doc comment, and in every test that sets or asserts the state. In this test file that means the teardown reset to DISCONNECTED and the CONNECTED setup before the silent-install check. Other users, such as TrafficWidgetProvider.state, AppUpdater.updateWidgetState and ServiceNotifier.build, probably need the same edit and I still need to check them. No new test is needed. The existing tests compiling and passing unchanged in behaviour is the check.